When an album download finishes or fails, the user stays marked as downloading, so later album updates for that user are never fetched again. Also, the check that refreshes the logged-in user's own album time does not reliably match the employee just downloaded.

Each download runs in its own thread. It saves the album update time for employee.getUserid(), but it decides whether to update the login info's self album time by comparing `userid` rather than the employee just handled. I'll compare employee.getUserid() with the logged-in user id so the self-time update follows the saved record. Separately, nothing in this runnable takes the employee out of `downloading` once the work ends, on either the success or the threadNum.reduce() path.

I'll remove the entry after the if/else so both outcomes clear it. I'll hold the lock on `queue`, since that is probably what guards `downloading` where entries are added. I still need to check the type of `downloading`. If it is a list of Integers, remove with a primitive int would drop an entry by index, not by value. A test should download one user's album twice, once after a failure, and check that the second request runs.